The film-roll animation loop in FilmRollAnimator builds each frame's resource name in a cluttered way. It uses throwaway aliases of the exporter, a hand-built StringBuilder, needless boxing and an unused local. The logic should read plainly and match the cleanup done in the sibling animators, so future maintenance is easier. Behaviour must not change.

Right now each pass of the loop does several things. It copies this.exporter into a local GifExporter, appends "film_roll_" to a StringBuilder, and then appends either "0" plus frameIndex or a boxed Integer.valueOf(frameIndex). It looks the result up as a raw resource into frameResId and stores it again in a local resId that nothing reads. Before incrementing frameIndex it aliases the exporter once more. None of this is wrong, but it hides a one-line computation. I'll replace the whole thing with one string concatenation using the same ternary and assign through this.exporter directly. That is the same form the other animators and FilmRollAnimationTask now use, so the classes read alike.

The edge cases are the padding boundary and the wraparound. Index 9 must still give "film_roll_09", 10 must give "film_roll_10", and the reset when frameIndex reaches 20 stays as it is. The concatenation yields the same strings as the StringBuilder, and dropping resId removes nothing that is used. A test should check the names at 1, 9, 10 and 19, and check that the index wraps back to 1.